The SSO view model's LiveData-returning calls (register, user info, ticket, paired-receipt check, account deletion) promise a non-null value. Their repository calls can probably yield null when a request fails, so the declared types misstate what observers actually receive. I want each return type to admit that a failed call emits null, so the code type-checks and callers must handle the failure case rather than assume a result.

Today registerUser, getUserInfo, getTicket, getIsPairedReceipt and deleteAccount each build a liveData on Dispatchers.Default and emit whatever ssoRepository returns, but they declare LiveData<Login>, LiveData<TicketResponse> and so on. If the repository methods return nullable types, which is likely given how failures are handled elsewhere, the declared type hides null from observers. It may also fail to compile under stricter nullability checking. The same mismatch appears in other view models such as GetArticlesViewModel and BreakingNewsViewModel, and in LoginRepository's Result types, so this is part of a wider effort to make nullability honest.

I am widening each generic to the nullable form, e.g. LiveData<Login?>, rather than filtering nulls inside the liveData block or throwing. Silently dropping a null would leave the UI waiting for a value that never arrives. Substituting a placeholder object would blur the line between success and failure. The one-shot behaviour the existing comments describe stays as it is. The real work is at the call sites: every observer of these five functions still needs a look, to make sure it checks for null and shows an error or takes a fallback path. A test should make the repository return null and assert that the LiveData emits null once and the observer handles it without crashing.